The digit-drawing routine in RouletteCanvas, drawNumber, uses two scratch arrays named j and k. It splits a number into digits by dividing by ten again and again, and those single-letter names make it hard to tell which array holds the running quotient and which holds the digit that gets drawn. The comment that explains the 347 example also refers to them only by letter. Please give these arrays descriptive names and update the comment to match, so the method is easier to read and change. Rendering behaviour must stay exactly the same.

drawNumber draws a non-negative number of up to five digits by clipping 4-pixel-wide, 7-pixel-tall cells out of numberStripImage. The x offset of each digit comes from the numberCoords table. For numbers above 9 it splits the value by repeated division by ten. One four-slot int array, j, holds the successive quotients. A second, k, holds the successive remainders, which are the digits read from the right. The leftmost digit is whatever quotient is left at the end: j[0] for two digits, j[1] for three, j[2] for four, j[3] for five. Each later k entry supplies the next digit going right.

Nothing here computes the wrong thing. The trouble is readability. j and k carry no meaning, and the pattern is easy to misread. The first cell takes its digit from the j array while every other cell takes it from k, and with the bare letters it is not obvious why that is correct. The existing comment walks through 347 but names only j[0], k[0], j[1], k[1], so it is just as cryptic. Anyone who later touches the clip offsets or adds a digit width has to rebuild this reasoning each time.

I am renaming j to quotients and k to digits. That states the role of each array directly, and a reader can then see that the leading digit is simply the last quotient. I am also rewriting the 347 comment with the new names: quotients[0] is 34 and digits[0] is 7, then quotients[1] is 3 and digits[1] is 4, drawn as 3, 4, 7. I wrap it across two lines to keep the line length reasonable.

The code also suggests a bigger refactor. The four branches repeat the same setClip, drawImage, reset sequence, so I could loop over the digit count, or fill one digits array and draw it in a single loop. I am deliberately not doing that now. Each branch hard-codes its own x offsets, such as the extra -3 in the single-digit case against the -2 - 2 elsewhere, and the 4 by 7 clip rectangles. Folding those into a loop risks an off-by-one-pixel change that is hard to spot on a small screen. A pure rename keeps every arithmetic expression and clip call character-for-character identical apart from the identifiers. The array sizes and zero initialisers stay as they are, and numberCoords and the trailing "4 = width" comment are untouched.

Both arrays are local to drawNumber, so the rename cannot reach any other method, and no callers or other files need updating. I will check that no other local in the method is already called quotients or digits, and that I replace every j[ and k[ occurrence inside the branches. A missed one would either fail to compile or, worse, quietly index the wrong array if a stray j or k is still declared. The edge behaviours stay as they were and I am not changing them. The single-digit branch handles its own range separately, and numbers outside the handled ranges draw nothing.

Since behaviour is meant to be identical, any test should compare output before and after the rename. Representative inputs are a one-digit value, 10 and 99, 100 and the 347 example, 999, 1000, 9999, 10000 and 99999. For each, the test should check the same sequence of setClip and drawImage calls with the same coordinates, ideally by recording Graphics calls or comparing rendered pixels from a mock Graphics.